When a new job's survey is scheduled, a one-off time-off entry only blocks it if the survey date equals the entry's start date. Multi-day time off is ignored after its first day, so surveyors can be booked while away. Every day from start to end should be blocked.

In NewJobActivity, the check for one-off time-off entries sets availableDate to true only when dateSurveyTemp compares equal to dateFromTimeOffTemp. The comment above it admits the end date's day is never compared, even though dateToTimeOffTemp is parsed nearby. An entry spanning several days therefore conflicts with a survey on its first day only. The hour parsing (hourFromTimeOffTemp, hourToTimeOffTemp) is separate, and I am not changing it here.

The fix is an inclusive range check: the survey date must be at or after the start date and at or before the end date. Both bounds stay inclusive so single-day entries, where start and end match, keep working. This assumes the dates are parsed at day granularity with no time part; I should confirm that, or the end-day comparison could be off. I also need to check how availableDate feeds the hour-overlap logic that follows. Tests should cover a survey on the start day, a middle day, the end day, and the days just outside the range. I'll update the comment to match.